The iFlytek evaluator records to a fixed temp WAV, but the "audio" value in the evaluation result does not name that file. It comes from the caller's JSON or is absent. Callers need the result to report where the recording actually landed so they can play or upload it.

Today the parameter parsing reads "audio" with getString into warFile and treats it as the recording save path. The recorder, however, is told to write to appTempPath + "/msc/ise.wav" through the "ise_audio_path" parameter, so nothing ties warFile to the real file. Because getString throws when the key is missing, a request that leaves out "audio" also stops parsing there. In that case appId is never read from "appsign". The test request has no audio key at all.

I'll switch to optString so "audio" becomes optional and empty when missing. Where the ISE path is built, I'll assign the same string to warFile before passing it to setParameter, so the reported path and the recording path cannot drift apart. I'm assuming the base class emits warFile as "audio" in the result; I should confirm that. The comment about stopping at the first missing key needs updating. The test should assert that the returned "audio" equals the temp WAV path, and that the file holds real audio data.